The application-startup test proves that proxy listeners hear the application in order, but it does so with its own throwaway listener classes written into the meta-data. It never checks that the channel's own application proxy, as the manifest declares it, is reached when the app actually starts. The test should show that the declared channel proxy hears attach and create at real startup. It should also show that, alongside the game's listener, the channel proxy receives every lifecycle call in order, while blank and missing entries are still skipped. Then the test reflects how a shipped game is wired.

Today the test builds two classes of its own: Plain, an IApplicationListener, and V2, which extends it and adds low-memory and trim-memory handling. It overwrites LY_APPLICATION_PROXY_NAME with the V2 class, an empty entry and a missing class, and points LY_Game_Application at Plain. It then drives a fresh LYApplication and compares a static list of calls. That checks the dispatch order inside LYApplication. It says nothing about whether the proxy the channel stub declares is loaded at startup, because the test overwrites the declared value and never looks at what startup did with it.

I want the channel stub's application proxy to be the V2-style listener under test. It should log into a list the test can read, in a static field on that proxy class. The stub's wiring probably needs a look so that the proxy is named in LY_APPLICATION_PROXY_NAME and logs bare names like "attach" and "trimMemory 15". The test first asserts that the last two logged entries are attach and create. That is the evidence that real startup reached it. Then it waits for the EV-Activation point before touching anything. I move that wait to the front so that startup work settles before I clear and reuse the shared list. Otherwise a late write could land among the calls I assert. Instead of replacing the proxy setting, I read the declared value and append ",,com.example.Missing". This keeps the channel proxy while still covering the blank and missing-class cases.

The game's listener stays a plain IApplicationListener. I rename it Game and have it write "game …" entries into the same list, so one sequence shows the interleaving. Because the game listener is not V2, low-memory and trim-memory should reach only the channel proxy. The expected order is the channel call then the game call for attach, create, configuration and terminate, with lowMemory and trimMemory 15 only once each. The relative name ".AppStartTest$Game" still depends on package resolution against com.ly.sdk, as the old ".AppStartTest$Plain" did.

The same idea applies to other tests in the suite. The activity lifecycle test should read the channel stub's activity callback log after launching and agreeing, rather than installing a reflective proxy. The login test should count push registrations: one after a successful login, none when login never succeeds. What the startup test must pin down is that the declared channel proxy hears attach and create at startup, and the exact ten-entry order afterwards.